The user-area fragments (my posts, collection, reading history) have no shared way to find a view under a root with the right type, start another screen, or learn when the host shows or hides them. Each fragment would cast, launch, and track visibility by hand. BaseFragment should offer these so that work is consistent.

Today BaseFragment declares an abstract bindViews(View) and overrides isLazyLoadEnabled, which keeps lazy loading off so data loads as soon as the view is created. It offers no help for the user-content fragments, such as ViewHistoryFragment, that probably need to find typed views, launch activities like a collection screen, and react when a tab host hides or shows them. I am adding a generic findView that casts the result of root.findViewById to whatever type the caller assigns it to, with the unchecked warning suppressed. A wrong type will still fail at the assignment. I am also adding launchActivity as a thin wrapper over startActivity, which gives subclasses one place to change if needed.

For visibility I am choosing an overridable onVisibleChanged(boolean) that is fed from onHiddenChanged, with the flag inverted, over making each subclass override onHiddenChanged itself. This avoids repeating the inversion everywhere, and super is still called. One limit is that onHiddenChanged only fires on hide and show transactions, not on the first display or on pager swipes, so fragments must not rely on it for their initial load. The new Robolectric tests drive the history and collection screens, so they should show that these screens still render and act correctly.